The shared view model is missing the observable state that screens expect to read from it. They need to know when a follow action finishes, see the user account, and show or hide the bottom bar. They also need to hear about one-off events: a failed API call, a change in account status, a gem purchase notification, a recharge prompt and a request to report unprocessed orders. Without these, the callers that other work relies on cannot be written against it.

Right now SharedViewModel keeps `_followLiveData` and `userAccountLiveData` to itself. It has no bottom-bar state and no one-shot signals for payment or account events. Screens that share this view model have no way to observe those things. I want to expose what already exists rather than duplicate it. `followResultLiveData` returns the same `_followLiveData` instance, so follow updates flow through a single source. For the account, I add both a `accountLiveData` property and an `accountLiveData()` function over `userAccountLiveData`. Callers probably use both forms, and each returns the read-only LiveData type.

The transient signals are circ API failure, account status change, gem fetch carrying a `PurchaseNotifyModel`, recharge notification, and reporting unprocessed orders. I make these SingleLiveEvent rather than MutableLiveData so a configuration change or a re-subscribe does not replay a stale purchase or error. The bottom bar is steady UI state, so it stays a plain MutableLiveData. `setBottomBarVisible` sets `.value`, which means it must be called on the main thread, unlike `setLoading`, which checks the looper. Callers still need a look. A test should confirm that `followResultLiveData` is the same instance as the private follow data, and that a SingleLiveEvent delivers once per post.